The captureWheelTakesSnapshot test in ControlsTest can hang forever, which stalls the whole test run and gives no clue where it is stuck. When it hangs, the run should stop with a clear failure and show what every thread was doing.

Right now captureWheelTakesSnapshot calls start(true), drives the capture wheel and waits for a file in the ExampleCam pictures directory. If the snapshot never arrives, nothing bounds the wait. JUnit's timeout attribute would interrupt the test, but it runs the test on another thread, and that can upset Robolectric's main looper. It also tells me nothing about which thread is blocked. So I want a watchdog inside the test. It is a daemon thread that sleeps 40 seconds, then prints each live thread's name and stack frames to System.err with a "DUMP" prefix so I can grep for them. Then it calls System.exit(3), so the hang shows up as a distinct exit code.

Because it is a daemon, it never keeps the JVM alive. One catch remains: if the test ends normally, the thread keeps sleeping and could still kill a later test in the same JVM that runs past the 40-second mark. It probably should be interrupted when the test ends. The InterruptedException branch already returns, so an interrupt stops it cleanly. This is diagnostic scaffolding, not an assertion about behaviour.